The contacts screen can crash when organization or common-chat data arrives after its views are gone, for example when the user leaves the screen before loading finishes. Late results should be ignored quietly rather than crashing the app.

Right now organizationSuccess and commomChatSuccess, the callbacks from the presenter, build an adapter and a LinearLayoutManager and attach them to mRclvOrganization and mRclvName. They assume both RecyclerViews exist. These callbacks probably fire asynchronously after a network or database load. If the fragment's view has been destroyed by then, or was never created, the fields can be null, and setting the layout manager or adapter throws a NullPointerException.

The simplest fix is an early return at the top of each callback when its own RecyclerView is null. Each method checks only the view it uses, so one list can still fill even if the other is missing. Putting the check in the fragment covers every caller. The other option, cancelling the presenter's requests in onDestroyView, is probably still worth a look, but it needs broader changes. getContext() can also return null once the fragment is detached, so I should check whether these guards cover that case. A test should deliver both callbacks after the view is torn down and assert that nothing throws.